The online-list tests for the latest songs and all songs screens break whenever those fragments' internal state stops being visible from the test's package. They cast to `LatestSongsFragment` and `app.ui.OnlineSongsFragment` and read `noResults`, `noSongs` and `items` directly. They also run without Picasso's provider, so any row that loads an image can fail. I want these tests to keep checking paging, filtering and the song menu without needing the fragments to expose their fields. Once paging has stopped on a non-empty list, they should also confirm the empty placeholder stays hidden.

Right now `OnlineListsTest` reaches into the fragments. It waits on `((LatestSongsFragment) latest).noResults` and on `((app.ui.OnlineSongsFragment) all).noSongs`. It reads the first title from `((LatestSongsFragment) latest).items`. All of that compiles only while those members are reachable from this test's package. The fragments live in `app.ui`, while this test probably sits in the app's main package alongside `PlayerTest`. Tests in `app.ui` itself, such as the artist paging test, can read fragment fields directly, but this one cannot count on that. Narrowing the fields' visibility for the sake of the `app.ui` tests should not force this class to change each time.

I could widen the fields to public, or move this test into `app.ui`. Both bend production code or the test layout around one class. Instead I'll add a small static `field(target, name)` helper. It looks the field up with `getDeclaredField` on the object's runtime class, makes it accessible and returns its value. Callers cast the result to `Boolean`, or to a `List` of `Song` for `items`. The catch is that `getDeclaredField` only sees fields declared on the exact runtime class, not on a superclass. If `noResults`, `noSongs` or `items` ever moves into a shared base fragment, the lookup throws `NoSuchFieldException`. The helper declares `throws Exception`, so the song-menu test has to declare it as well. The helper also runs inside `waitFor` lambdas, so those lambdas probably need to tolerate a checked exception, and I still need to look at how `waitFor` takes its condition.

Separately, I'll register `com.squareup.picasso.PicassoProvider` with `Robolectric.setupContentProvider` in `reset`. Under Robolectric the provider that normally gives Picasso its context probably never runs, so image loading in list rows would fail.

For coverage, the latest-songs test should pin one more thing. After the third, empty page stops paging with 14 rows, `fl_empty` must be `View.GONE`. That separates "no more pages" from "no results at all". The existing counts stay as they are: 10, then 14, then 1 after filtering "glass", and 14 then 1 after "neon" on all songs.